When a driver sends a chat message, typed text, a quick tag or a voice note, while the chat socket is closed, the message is silently dropped. A reconnect starts, but nothing is queued. For typed text the input box is still cleared, so the driver believes the passenger got the message and loses what they wrote. The driver should be told when a message was not sent. Typed text should stay in the input so it can be sent again once the chat is back.

Today sendTextChatMessage and sendVoiceChatMessage in BaseActivity both return void. If chatSocket.isOpen() is true they send the JSON. Otherwise they call chatSocket.reconnect() and the message is simply gone. A null chatSocket, or any JSON error, throws into an empty catch. In every case the callers in ChatActivity cannot tell what happened. The send button then clears messageInput unconditionally.

I'll have both methods return a boolean. I take the isOpen() result once into a local, use it for the branch, and return it after the analytics push. The catch returns false. That keeps the existing reconnect behaviour and the CleverTap events. I'm choosing not to add a queue and resend on reconnect. That is a bigger change to the socket lifecycle, and the immediate harm is the silent loss. Reporting failure is enough to let the UI react.

In ChatActivity, three callers change:
- The send button clears the input only on success and otherwise shows a "Message not sent" toast. The empty-text "No Message" check stays as it is.
- The upload onSuccess callback for voice notes shows the same toast on failure.
- The tag click shows the toast too, though it still clears the input as before.

A Robolectric test should open a chat and close chatSocket. It should then type text and click send, and assert that the latest toast is "Message not sent" and the input still holds the typed text.